When I long-press a diary entry in the list, the context menu with the entry's date appears as it should. But lifting my finger also fires an ordinary tap on that row, so the entry opens behind the menu before I pick anything. A long press should only bring up the menu. The entry should open only if I choose that option. The existing test does not catch this. It calls the long-click handler directly instead of simulating a real finger held down and then lifted, so it needs to exercise the real touch sequence.

Right now DiaryItemLongClickListener.onItemLongClick stores the selected position through EDiaryListActivity.setSelectedPosition. It then removes dialog 0 and shows it again, so the dialog is rebuilt for this row, and it returns false. Because of that false, the long press is left unconsumed. When the finger comes up, the list view probably treats the release as a normal click and calls the item click listener, which starts the entry activity. That explains the entry opening behind the menu.

The fix is to return true from onItemLongClick and to update its comment so it says the event is consumed. An alternative is to have the click listener ignore clicks while dialog 0 is showing, or to keep a flag. That would spread the long-press state across two listeners and fight the framework's own contract, where the boolean return value exists exactly to decide whether a click follows. Returning true is the single-point fix.

The current test in DiaryTest calls getOnItemLongClickListener().onItemLongClick(...) by hand. That path never goes through touch dispatch, so it can never notice a stray click on release, and it would pass whether the handler returns true or false. I want a small helper, longPress, that takes the row's child view and dispatches ACTION_DOWN inside it. It then idles the main looper with ShadowLooper.idleMainLooper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check runs. After that it dispatches ACTION_UP at the same point, idles a little longer so any posted click would run, and returns ShadowDialog.getLatestDialog(). This needs imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. The rows helper already measures and lays out the list, so the child views have real positions and the touch coordinates land on the intended row.

The test should establish a few things. The dialog title is the row's formatted date, 2020-10-17. Right after the long press, before choosing an item, getNextStartedActivity() is null. That is the new assertion, and it would fail with the current return false. Choosing item 0 still starts the entry with the date extra 20201017. The second long press followed by item 1 still deletes the row as before. Both long presses in the test should go through the helper so the real gesture is covered each time.